When the life-circle workbench is opened with a request for the products tab but the account has no product permissions, there is no test confirming the screen lands on the merchants tab. This fallback needs to be pinned so users without product rights never end up on a tab they cannot use.

The test class opens activities through WorkBenchHost, which carries a permission string. WbLifeMainActivity takes a "tab" extra, and TAB_PRODUCT asks for the products tab. What the activity should do when the caller lacks every life_product permission is probably to fall back to the shop/merchant tab. Nothing checks that today, so a regression could leave such users on a products view they are not allowed to see. I only add a test here. I do not change the activity.

To simulate the missing rights, I take WorkBenchHost.permission and strip every life_product_ entry with a regex that also removes the trailing semicolon. I register the result through WorkBenchPermissionUtils.addPermissionValues on the Robolectric application. Then I open the activity with TAB_PRODUCT and assert that shop_tab_tv is selected. Whether addPermissionValues replaces the stored set or merges into it, and whether that state leaks into other tests, still needs a look.